The state machine repository does not compile. Every mapping lambda in it tries to return early with `return@x0` when the hot-patch proxy reports a supported result, but no label named `x0` exists there, so Kotlin cannot resolve it. This breaks the build for the module, and so the other fixes made alongside it cannot land. The early returns must resolve again so the file compiles. Behaviour must not change: a patched result is still passed on as the lambda's value, and otherwise the result is built from the proto response as it is now.

Each request method in `StateMachineRepoImp` maps a proto response in a lambda. The lambda first calls `PatchProxy.proxy` with a method-specific id, such as 124652 or 124649. If `patch.isSupported` is true, it returns `patch.result` cast to the expected type. Otherwise it builds the normal value: a `GLResult` from `it.result` plus a list field such as `noticeIdList`, `statusList`, `noticeInfoList` or `userPostFeedDataList`. The early exit is written `return@x0`, and that label is never declared on any of these lambdas. The meaning of `x0` is unclear. Kotlin rejects the unresolved label, so none of the nine sites compile.

What I want is a return from the lambda only, not from the enclosing method. A bare `return` is wrong here. If the `map` is a non-inline Rx or LiveData operator, a bare `return` is not allowed. If it were inline, it would leave the whole repository method, which is a different behaviour. So the return must stay labelled. The lambdas are passed straight to `map`, which gives each one the implicit label `@map`. Using that label resolves the return to the right scope and needs no other edits.

I could instead declare an explicit `x0@` label before each lambda's opening brace and leave the returns alone. That would keep an unclear name alive and spread the fix over just as many places. The implicit label says what it means, and a reader already expects it. I am keeping each cast exactly as it is, whether `GLResult<List<String>>`, `GLResult<List<StateMachineInfo>>`, `GLResult<List<ActNoticeInfo>>`, `GLResult<List<UserPostFeedInfo>>`, or plain `List<FriendRoleInfo>`. Those casts decide the lambda's return type, and changing them would change the types the callers see.

The friend-role site needs a closer look. Its lambda returns a bare list, not a `GLResult`. After the patch check, it throws `CommonProtoException` with `it.result.code` and `it.result.message` when `it.result.isSuccess` is false. The labelled return must still come before that check, so a patched result skips the throw, just as the current code intends. I need to confirm that each of the nine lambdas really sits directly inside a `map` call. If one were nested in another lambda, or passed to a differently named operator, `@map` would resolve to the wrong scope or not at all.

Other compile fixes are going in with this one. `UInfoRepoImp` gets its `@Override` markers back and gains new methods, and the native user module moves to a LiveData-based registered-role request. I am not touching those here. Since the build only goes green when all of them land, I will rebuild the whole module afterwards rather than checking this file alone. Any other Kotlin file that uses the same unresolved label probably needs the same treatment, so I will search for it.

For tests, the main check is that the module compiles. Beyond that, a unit test should stub the proxy to report a supported result and assert that the mapped stream emits that exact object, for at least one `GLResult` method and for the friend-role method. A second case should leave the proxy unsupported and check the normal path: the emitted `GLResult` carries the response's result and list, and the friend-role method throws `CommonProtoException` with the response's code and message when the result is not a success.